The functional interface in com.welrorel.protection.functional that models "take an input, return an output, possibly throw a checked exception" is named setFadingEdgeLength, and its single method is getToken. Neither name describes what it does. It is used for the HTTP client, URL connectors, response parsers, and small mappers like URL-to-URI or string-to-bytes, none of which fetch tokens or touch fading edges. Anyone reading HttpUrlConnectionExecutor or TokenFetcher has to trace through to learn what the type means. Give the interface and its method names that say "a function that may throw," with no change in behaviour.

Today HttpUrlConnectionExecutor implements the raw setFadingEdgeLength interface and overrides getToken(Object), which casts to an HttpRequest and runs the request. Its static factory and its connector field are typed as setFadingEdgeLength with generic parameters: HttpRequest to HttpResponse with IOException, and URL to HttpURLConnection with IOException. The actual work calls connector.getToken(request.url) and passes the result to readResponse. So the type is a generic throwing function, and both names hide that. It is unclear why they were chosen, but they actively mislead: getToken appears next to real token-fetching code in TokenFetcher and TokenProvider, which makes call sites hard to tell apart.

I am going with a pure rename: ThrowingFunction for the interface and apply for the method. That matches the familiar java.util.function vocabulary and keeps the three type parameters (input, output, exception) exactly as they are. I am not switching to java.util.function.Function, because that would drop the checked-exception parameter. Code like openContextMenu.blockingGetToken depends on it to wrap checked exceptions in a RuntimeException while letting unchecked ones pass through. Other oddly named types in the same package, such as blockingGetToken, setVerticalScrollbarTrackDrawable and ProtectionException, also deserve attention. I am leaving them alone to keep this change mechanical and reviewable.

Every implementer and caller has to move together, or the build breaks. That includes:
- the interface declaration itself
- this executor's class header, fields, constructor, getFactory and its call to connector
- TokenFetcher's httpClient and parser fields and its cast of args[1]
- the transport local in TokenProvider
- ItemMapFunction, UrlToUriFunction, StringToBytes and DispatcherFunction
- the helper in openContextMenu and the wrapper and apply helpers in ProtectionDispatcher, including its doc comment

I still need to check for anything that finds the method by the string "getToken", such as reflection or keep rules. A compile-time rename would miss those, and they would only fail at runtime. Doc comments elsewhere that still mention getToken should be updated too.

No behaviour should change, so tests should pin down the existing contracts under the new names. The executor's apply should still delegate to the connector with the request URL and return the parsed response. The factory returned by getFactory should still be usable as a ThrowingFunction. blockingGetToken should still wrap a checked exception from apply with the original as the cause, and rethrow a RuntimeException unchanged. A full build confirms nothing still references the old interface or method.